The connections screen binding stores the view model it is given in a field that doesn't match the m-prefixed naming its base binding class uses. The click handler and the rest of the binding should see one view model, so an item click reaches the fragment that was set.

Right now `setViewModel` writes the `ConnectionsFragment` into `this.viewModel`, and `onItemClick` reads it back from the same field. The generated-style bindings here follow the data binding convention of m-prefixed variable fields (`mDirtyFlags`, and probably `mViewModel` declared on `ConnectedDevicesBinding`). A separate `viewModel` field means the base class and anything reading through it probably never see the assigned fragment. I will point both the setter and `onItemClick` at `mViewModel` rather than keep a second field and copy values between them, since two fields can drift apart. The null check in `onItemClick` stays, so a click before any view model is set still does nothing. Setting dirty bit 2 stays as it is, since `executeBindings` has no mask for it.

The same rename is needed in the playlists and firmware-update bindings, and the name-edit binding should store into `presenter`. I still need to confirm that the base classes declare these fields and that nothing else reads the old names. A test should set a fragment, trigger an item click and check that the click reaches that fragment. It should also check that a click with no view model set is ignored.